Pop-up windows such as the picture selector and the view bindings look up their views through `R.ViewIds.*`. That is not where Android's generated resources put view IDs. These lookups should resolve against the standard `R.id` class so the code compiles and finds the right views.

Right now `createView` in `PictureSelectPopWindow` inflates `pop_picture_select` and fetches six views: the selector layout, the zoom and camera buttons, the cancel button and two guide lines. It fetches each one with `findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under the nested class `R.id`, and I'm not aware of any `R.ViewIds`. The cleanest fix is to point every lookup at `R.id` with the same ID names. Keeping a `ViewIds` alias class would just preserve a second naming that nothing else in Android uses. The layout name and the `setViewListener` call stay as they are.

The same wrong prefix shows up across the codebase: other pop windows, the `onClick` comparisons in `ArguePricePopWindow`, and the hand-written view binding classes. Those have to change together, or the build still fails. I should grep for any remaining `R.ViewIds` and confirm that each ID, such as `id_select_guide_line_two`, actually exists in its layout XML. The test should inflate the popup and assert that every field is non-null, so listeners attach without a null pointer.